In `loadOaid` inside `TaskRunner`, the local that holds the cast `OaidLoader` payload is named `taskRunner`. The ID provider taken from it is named `tm`. Both names mislead. Readers think `taskRunner` refers to the enclosing runnable when it is really the loader whose cache, lock, context, details and oaidInfo are used. `tm` says nothing about what the object is. Please give these locals names that match what they hold, with no change in behaviour, so the OAID loading path is easier to follow and review.

In `loadOaid` the code casts `payload` to `OaidLoader` and stores it in a local called `taskRunner`. Inside a class that is itself `TaskRunner`, that name is confusing. Each later use, such as `taskRunner.cache`, `taskRunner.lock`, `taskRunner.context`, `taskRunner.details` and `taskRunner.oaidInfo`, looks like it touches the runnable. In fact it touches the loader. The provider read from `taskRunner.provider` lands in `tm`, which is an unclear abbreviation. It is then called as `tm?.fetch(ctx)`.

I am renaming the loader local to `loader` and the provider local to `provider`, and changing nothing else. I could have dropped the local and cast `payload` at each use. That would repeat the cast and make the method noisier. One well-named local keeps the single cast at the top and makes each property access read naturally. The `OaidLoader.currentOaid` assignments go through the companion, not the local, so they stay as they are.

The risk is missing a reference. Every use of the old name has to move, including the `details` argument passed into the result constructor and the `oaidInfo` writes in both the cached and fresh paths. A leftover `taskRunner.` would probably fail to compile, since no such local would remain. The new names do not appear to clash with anything else in this method, though the rest of the class is worth a quick look for a shadowing field. These are locals, so no other file needs to change. Behaviour should be identical. Any existing test of OAID loading should still pass, confirming the same lock, fetch, details and oaidInfo behaviour.